The top app bar code is hard to follow and inconsistent with the rest of the screen code. The title and icons call helpers with unclear names, and the share icon's cached vector sits in an unrelated media-session class. The done icon's cache lives on a string-resource helper, and its tint goes through an unnamed color accessor. Neighbouring composables already use the standard Compose text, icon, string-resource and path-building APIs. The app bar should use them too, with all lazily built icons cached in one place. It must look and behave exactly as it does now.

Today `AppBarIcons` has three branches. Kind 0 renders the title through `L1_2.b`, using `ComposeResources.stringResource(2131951657, composer)`. Kind 1 builds the "Filled.Share" vector once and stores it in the static `android.support.v4.media.session.b_2.a`. Kind 2 builds "Filled.Done" once, stores it in `ComposeResources.cachedDoneIcon`, and tints it with `K.y_2.a(...)` applied to the current color scheme. None of these names says what it does. Only the comments tell me `y_2.a` is the scheme's primary color and `L1_2.b` is a text composable. The share vector comes from a `vectorpath.PathBuilder` constructed with an argument of 1, reached through a public `nodes` field typed as `ArrayList`. Both icon branches also compute an `int fillType` from `VectorDefaults` that nothing uses.

The other composable files are moving to real names. They use `TextKt.Text`, `IconKt.Icon`, the Compose `StringResources_androidKt.stringResource(id, composer, 0)`, `ColorSchemes` accessors and Compose's own `PathBuilder`. Aligning this file with them means readers learn one vocabulary. The `MoreVert` icon is also moving into a shared icon cache. If the share and done vectors go into the same holder, every lazily built icon lives in one spot instead of three unrelated classes.

I could keep the caches where they are and only rename the calls. But a media-session class holding an `ImageVector` is exactly the kind of surprise this cleanup should remove. The `IconCache` holder needs `share` and `done` fields next to `moreVert`.

Several details need care to keep behaviour identical:
- **`PathBuilder`**: the Compose version is built with no arguments. I believe the old argument of 1 only selected defaults, but that is worth a look.
- **Node list**: the nodes must come from `getNodes()`, typed as `List`. The share path interleaves builder calls with direct `nodes.add(new RelativeLineTo(7.05F, -4.11F))`. This only works if `getNodes()` returns the builder's live backing list and not a copy. Otherwise that segment would be lost or misplaced and the outline would change. I need to confirm this before relying on it.
- **Close node**: the done path ends with `PathNode.Close.INSTANCE` in place of `PathNodes.CLOSE`, which should be the same singleton.
- **`stringResource`**: its third argument of 0 is the changed-flags parameter and does not affect the result.
- **`fillType`**: the unused local can simply go, since the fill passed to `addPath` is the `SolidColor` of `Colors.BLACK`.

The call-site arguments stay as they are. That covers the resource ids 2131951657 and 2131951733, the literal "Share" description, the 48/12 and 0/4 flag arguments to `Icon`, and the 131070 mask on `Text`. The tint becomes `ColorSchemes.primary(...)` on the consumed `LocalColorScheme`, matching what the comment already states.

Beyond this file, the old caches need attention once nothing reads them: `b_2.a`, `ComposeResources.cachedDoneIcon` and `MoreIconCache`. Any remaining callers of `L1_2`, `y_2`, `vector.PathNodes` and `VectorDefaults` also need checking before those can be dropped. I'll leave their deletion to whoever confirms they are unreferenced.

A test should pin down four things:
- Each icon is built once and the same instance is returned on later compositions.
- The share vector's node sequence, including the directly appended relative line, is in the expected order.
- The done path is closed.
- The title and done description resolve to the same string resources as before, and the done tint equals the scheme's primary color.